Generated procedure-collection code sometimes needs to reach the Android view behind a named field of the window that is running the code. Today there is no shared way to do this from a collection. Collections should be able to look a field up by name and get its native view, or nothing if there is no such view.

The collection base class WDCollProcAndroid currently only manages its global variables: it looks them up by lower-cased name and clears them in initDeclarationCollection. Nothing in it lets a subclass get hold of a field's native Android view. Generated code that wants to act directly on a view, for example to set a drawable, has no helper to call. I'll add a protected static helper on the base class. It asks WDContexte.getMaFenetre() for the field by name, and if the result is a WDChamp it returns getVue(), otherwise null.

I return Object so callers cast to the view type they expect. I don't throw the way the new WDIndirection.get does, because a missing view should be something the caller can test for. WDIndirection also resolves "FENETRE.CHAMP" names; I keep this helper to the current window only.

One edge case still needs a look: getMaFenetre() may return null outside a window context. In that case the helper fails rather than returning null. A test should pin down three things. A known field returns its view. A name that is unknown or does not resolve to a WDChamp yields null. And the lookup uses the window that is running the code.